The rush-order action on the food order ticket screen builds each line item's modifiers JSON with its own copy of the logic the problem report already uses. The two copies can drift apart, and then a rush could send modifiers in a different shape from a problem report. Both should produce identical modifier bodies from a single source.

Right now rushOrder in FoodOrderTicketPanel walks item.getModifiers() inline. For each Order.ModifierItem.List it builds an inner JSONArray of objects holding menu_item_uuid and quantity, then puts that array under "modifiers". FoodOrderProblemPanel does the same thing in its submit path, with its own try/catch around JSONException. The ticket panel's own comment says it follows "as the problem report sends them", so the two are meant to match. Nothing enforces that, though.

I'll lift the problem panel's loop into a package-private static helper on FoodOrderProblemPanel. It takes the modifier lists and returns the outer array, one inner array per unit, and an empty array when the input is null. Both call sites then use it. A null modifiers list still yields an empty "modifiers" array, which is what rushOrder already produced. With the helper, a JSONException is caught and printed, so it no longer reaches whatever handling wraps the rush code; that code probably needs a look. A test should cover three cases: null modifiers gives [], one inner array per unit with the uuid and quantity preserved, and both panels emitting the same JSON for the same item.